The share dialog's parameter names are being cleaned up: the list of extra actions is no longer called `postHttpData`, and the share toggle is no longer `isShowShare`. The badge task screen still uses the old names, so it will not build. It should still open the same dialog: share enabled, no extra actions.

Right now `BadgeTaskActivity` builds `MoreShareDialog` with named arguments. It passes `postHttpData = emptyList()` as the extra-action list, `isShowShare = true`, the context and a `ClickListener`. The old name `postHttpData` says nothing about what the list holds. The dialog now calls it `actionList`, and the share flag is now `enableShare`. Because this call site uses named arguments, it breaks on the rename. I could switch to positional arguments so it no longer depends on the names. I prefer to keep the names, since they show at a glance which empty list and which boolean is which, and simply follow the new ones.

Behaviour should not change. An empty action list plus sharing enabled should still give a share-only sheet. The listener body, including its guard for `taskDetail` still being null before the detail request in `initData` finishes, stays as it is. Other places that build `MoreShareDialog` probably need the same update, and I still need to check them. A check should confirm that the badge task's more menu opens with share options and no extra actions, and that tapping share before the detail loads still behaves as before.